When a user agrees to the location terms while online, a failed server update of "user_location_information_offer" can crash the app, and the request may be cut off when the sheet closes. The server update should be best-effort and its failures ignored, while local consent still proceeds.

Today the agree path, when `NetworkUtils.isOnline()` is true, calls `userSettingRepository.putSetting("user_location_information_offer", "true").subscribe()` with no error consumer and adds the result to `subscriptions`. A network or server error then has nowhere to go, so Rx probably raises it as an unhandled error and crashes. Because the sheet dismisses right after, and `subscriptions` is probably cleared on teardown, the call can also be cancelled before it completes.

The comment already says the result is ignored, so I subscribe with empty success and error consumers. I also drop the `subscriptions.add` wrapper so dismissing the sheet does not cancel the fire-and-forget request. The offline branch, `SessionPreferences.LOCATION_TERMS_AGREE(true)`, the listener and the dismiss stay as they are. A test should check three things: an erroring `putSetting` does not crash, the local flag is still set, and dismissing does not dispose the pending request.